The smartbooks tab of the knowledge section no longer builds against the current smartbook item model. The page and its sample data still use the older field names (a url, images with url1x/url1_5x/url2x sizes, an accentColor) and the old argument names of the teaser state builder. The page, its preview and the shared sample list should match the model the mapper now produces, so the module compiles again. The overview screen's preview should show realistic smartbooks, with the premium flag and scheduled publish date still varying across items.

The smartbooks page renders a grid of teasers. For each item it builds the teaser state through SmartbookTeaserUiState.from(smartbook = item, heightWidthRatio = ...). The preview function and the top-level dummyDataSmartbooksPage list both construct Knowledge.Smartbooks.Item with url = "#", an Images value with url1x, url1_5x and url2x, and an accentColor. The mapper now fills the item with id, title, kicker, text, imageUrl, imageUrls, backgroundColor, textColor, isPremium and publishOn. So the model this file targets has moved, and the file is what keeps the build from passing.

I'm updating the call sites rather than adding compatibility aliases on the model. The repository's new watchSmartbooks already reads item.imageUrl and item.textColor, so the new names are the ones in use and aliases would only hide the drift. I'm passing the teaser state builder's arguments by the names model and screenRatio. That state class probably still needs a look to confirm those are its parameter names. The local variable heightWidthRatio can stay as it is and just be passed as screenRatio.

On the sample data, the url field has no counterpart, so I'm dropping it. The old accentColor value "#37A44F" now goes into textColor, keeping the same colour on screen. The Images sizes map in order: url1x to small, url1_5x to medium, url2x to large. imageUrl is a separate single-image field in the mapper, filled from image?.url, while imageUrls is the size set. I'm pointing imageUrl at the medium cover so the preview has something to load even if the teaser only reads that field. isPremium and publishOn keep their alternating pattern on even ids, with Date().nextWeek() for scheduled items.

The overview screen now imports dummyDataSmartbooksPage for its preview and calls SmartbooksPage with state and onClick. So this file's public signature has to match those names, and I should check that once the file compiles. The overview also imports dummyDataInfographicSections and dummyExpertTipsPageItems, so the infographic and expert-tip pages probably need the same treatment. Beyond compilation, a test worth having is on the mapper: it should show that teaserTextColor ends up in textColor, kicker falls back to "", a missing images block yields a null imageUrls, and publishOnTimestamp is converted from seconds into publishOn.